Several classes, including the settings entry that builds font style pairs from the codec map, use local variable and parameter names full of dollar-sign fragments like `$this$associateTo$iv$iv` and `destination$iv$iv$iv`. These are hard to read and make review and maintenance painful. The local names should describe what they hold, and behavior and output order must stay exactly as they are.

In FontStyleEntries.invoke, the map from PrefKeys.CODECS is held in `$this$associateTo$iv$iv`. The code builds an ArrayList sized to that map and walks its entries one by one as `item$iv$iv$iv`. For each entry it takes the key and the integer value. A value of zero means there is no title; any other value is resolved through OttApplication's getString. It then adds a Pair of key and title and passes the list to pa.w_2.q. The logic is fine; only the names get in the way. I'll rename the map to `codecs`, the list to `pairs` and the loop variable to `codec`. I'll leave `key`, `intValue` and `str3` alone to keep this a pure rename. I won't restructure it into a stream or helper, because that could change allocation or iteration order.

The same cleanup applies to the sibling classes: ScheduleRefreshAction, StringUtils.withSuffix's parameter, PendingItemsSupplier, ItemTextUpdater and SettingSummaryBuilder. Each rename must not shadow a field or another local. In SettingSummaryBuilder, for example, `state` and `i` already exist. A test should pin down that the pairs come out in the map's iteration order and that a zero id still produces the no-title branch.